The home screen's update check gives up if the store listing is slow. The first fetch of a run, or any slow network, can outlast the check's short limit, so the update offer silently never appears. It should wait for a slow listing, but never pop a dialog on a closed screen.

Right now the launch test in AppLauncher parses a snippet with Jsoup and then connects to port 1 on loopback, swallowing the refused IOException. It does this so the HTTP stack is already loaded before the app's own fetch runs. UpdateCheckTest does the same with a one-time warm-up server. Its comment says the first fetch loads the HTTP client's classes, which outlasts the check's 0.3 s. So the tests hide a real fault: the app's check is too impatient. A real user on a cold start or a slow connection hits exactly the case these warm-ups paper over.

Once the app's check tolerates a slow answer, the warm-up here is dead weight. It also gives a misleading picture of what the launcher needs, so the Jsoup calls and the IOException and Jsoup imports go, and launch() just builds the launcher activity. A cold-started HTTP stack is then the normal condition under test. Two tests should pin the new behaviour. A listing that answers after a one-second delay must still fill the latest-version text and show the dialog. A home screen destroyed before the delayed answer arrives must show no dialog. The app-side change that drops the short limit and guards against a finished activity still needs a look.